Downtime reported against a problem's target asset through the report-downtime dialog is counted as plain elapsed hours, even when the asset has a work calendar (CALNUM). Such an asset should be charged only for the hours that fall inside its calendar's work periods. Overlapping shifts count once, a night shift that began the day before counts up to its end, and a span wholly outside any work period adds no downtime. The down and up status rows must still be recorded and belong to the problem. Without this, the downtime totals of calendared assets are overstated.

Today, reporting downtime from a problem's targets gives the asset the elapsed hours between the start and end dates. The neighbouring test expects 6.5 hours on a row, which fits that. I need to confirm in the code that writes the ASSETSTATUS rows and adds to TOTDOWNTIME that nothing looks at the asset's CALNUM. That seems to be the cause: the duration is taken from wall-clock time only.

The fix is to work out the duration in that one place. When the asset has a calendar, I clip the down-to-up interval against the calendar's WORKPERIOD rows and sum the union of the overlaps. Each period runs from WORKDATE plus STARTTIME for WORKHOURS. I don't want to add up per-shift overlaps one by one, because DAY (09:00 for 8 hours) and LATE (13:00 for 8 hours) overlap from 13:00 to 17:00, and summing them would count those hours twice. Merging the clipped intervals before summing avoids that. Assets without a calendar keep the elapsed-hours result, so the existing 6.5 expectation should still hold.

The edge cases come from how periods are keyed. A period can cross midnight. The NIGHT shift dated 2026-03-01 at 22:00 for 10.5 hours ends at 08:30 on 03-02, so the lookup has to start at least a day before the start date, not at it. The lookup should also probably match the calendar by ORGID as well as CALNUM. If no period overlaps, the result is zero, but the down and up rows must still be written with recordclass PROBLEM. Downtime, not status history, is what the calendar changes. I also need to check whether the status-date or row-level downtime field should carry the calendar figure or the elapsed figure, and keep them consistent with TOTDOWNTIME.

Other paths may report downtime too, such as the asset's own down/up action or other ticket classes. Probably they should share the same computation so they don't diverge. I'll look for those callers before settling where the helper lives.

The test builds one calendar with NIGHT, DAY and LATE periods. It reports 08:00–14:30 on 2026-03-02 for one asset and 21:00–22:00 for another, then closes the dialog and saves after each. For the first asset I expect 6.0 hours: half an hour from the night shift up to 08:30, plus 09:00–14:30 with the overlap counted once. For the second I expect 0.0, since LATE ends at 21:00 and no other period runs between 21:00 and 22:00. Both assets should have a status date set, and there should be four ASSETSTATUS rows of class PROBLEM between them.